The dialog click handlers in the web view fragments name their parameters `arg0` and `arg1`. This applies to the location-settings prompt, the invalid-address warning and the load-failure dialog. The names say nothing about what the values are, which makes the listeners harder to read and maintain. The parameters should have descriptive names that follow Android conventions. The behaviour of every dialog must stay exactly the same.

Each `DialogInterface.OnClickListener` in this fragment takes `(DialogInterface arg0, int arg1)`. In the location-settings prompt, both the "去设置" and "取消" buttons call `arg0.dismiss()`. The "去设置" button also builds an intent with the `android.settings.LOCATION_SOURCE_SETTINGS` action and `FLAG_ACTIVITY_NEW_TASK`. The warning dialog for a bad URL ignores both parameters and finishes the activity. These names carry no meaning. I will rename them to `dialogInterface` and `which`, which matches the framework's own naming for the button identifier, and update the `dismiss()` calls so they use the new name.

This is a pure rename with local scope, so no dialog should behave differently. One edge case to check is that no new name shadows a field or local variable that the anonymous classes already use, such as `dialog` or `alertDialog`. I avoid plain `dialog` for that reason, since the builder variable in the location prompt is already called `dialog`.

The same pattern shows up in `MyWebGMUFragment`'s load-failure dialog ("返回" / "重试"), which should be renamed the same way for consistency. Other listeners across the project probably need a look too. No new test is needed beyond confirming that the project compiles and that each dialog still dismisses, reloads or finishes as it did before.